The list adapter base class is imported from different packages across the app (listadapter, recycler, adapter, listbase, common and others), and ad click reporting goes through more than one reporter. The whole codebase should share one BaseListAdapter and one ad reporting path, so that TabEntity and the other adapters build against a single, consistent API.

TabEntity pulls BaseListAdapter from the listadapter package and reports ad clicks with StatsReporter.report. Sibling classes import the same-named adapter from other packages, and AlbumAdapter sends ad clicks through ReportSender. I am moving every adapter onto baseadapter.BaseListAdapter and every ad click report onto report.AdReporter. In TabEntity that means switching both imports and calling AdReporter.report on the event from AdTracker.buildEvent, with the same arguments as before.

The consolidated adapter probably has no setLoadListener. In the tab setup I pass config.loadListener to setOnItemClickListener instead, and setItemClickListener stays as it is. I still need to check that the type of config.loadListener fits the parameter of setOnItemClickListener, and that the two listener setters don't overwrite each other's callback. HomeZhenxuanFragment still configures the builder through setLoadListener(this::onVinylItemClick), so the builder API stays the same. A test should confirm that tapping a vinyl item still reaches onVinylItemClick, and that an ad click with a skipUrl starts AdOpenActivity and sends exactly one report.